When the patient details screen is opened with only a patient row (the "patientBean" extra) and no separate patient id, the manage button does not carry the patient's id forward. The screen should manage the patient from the row's own id, because some callers only pass the row.

In Hospital_Patient_Details_Activity, initTopView stores the id taken from patientsBean. Right after that, whenever the intent is non-null, patientId is unconditionally reassigned from intent.getStringExtra("patientId"). A launch with only the bean therefore has its id overwritten with null, and the isEmpty check that follows treats it as missing. The fix is to reassign only when the intent actually has a "patientId" extra. I'm keeping the override when the key is present, even if its value is null, so callers that pass an id explicitly behave as before. I'm not changing getStringExtra to a default or reordering initTopView, because the override is meant to win when it is supplied.

I'll add a test that parses the WANG_FANG fixture into a PatientsBean and launches the details screen with only "patientBean". It then clicks patient_details_guanli and asserts that the next started intent carries patientId "101", which is presumably WANG_FANG's id.